Some parameter names in ResponseHelper do not match what the parameters do. In interpolate, the names do not fit how each argument is used in the formula. In scaledOffset, the last argument is called a total although it is only added on. Callers reading the signatures get the wrong idea. The names should describe each argument's real role, with behaviour unchanged.

interpolate computes ((fraction - start) * end) + value. The first argument is the one start is subtracted from, and the third is the factor it is multiplied by. So the names "fraction" and "end" are swapped relative to their roles. The example in the comment, interpolate(0.5, 0.25, 4, 1) giving (0.25 * 4) + 1 = 2, confirms this order. I'll rename the parameters to end, start, fraction, base, so that (end - start) * fraction + base reads correctly. I won't reorder the parameters, because that would change the positional contract for every caller and break the comment's example.

In scaledOffset, "total" is just the value added after the truncating division, so "addend" fits it better. The "obj" in trimmedText becomes "editText". None of this changes behaviour. Any existing tests should keep passing as they are. A useful test would pin the comment's two examples: interpolate gives 2, and scaledOffset(3, 10, 4, 5) gives 12.